The dialog, adapter and view code casts every `findViewById` result to its widget type by hand, as in `(TextView) dialog.findViewById(...)`. With the current Android APIs these casts are redundant and the lint and IDE tooling flags them as warnings. The wanted outcome is that the same lookups are written without the casts across the codebase, with no change to behaviour. This cuts the noise and keeps new code consistent.

In `QuizResultDialog` the result dialog reads the question, correct and incorrect counts from its arguments. It looks up four TextViews (`quiz_result_correct`, `quiz_result_incorrect`, `quiz_result_omitted`, `quiz_result_accuracy`) and fills them with formatted strings. Each lookup carries an explicit `(TextView)` cast. Since `findViewById` became generic (`<T extends View> T`), the assignment target infers the type, so the cast adds nothing and only creates redundant-cast warnings. I drop the casts here and in the other classes that follow the same pattern, such as the offer, rate, cache and remap dialogs, the connect dialogs, `WordListAdapter` and `ConnectDrawerTopHeaderView`. I keep this a purely mechanical cleanup rather than moving to view binding, which would touch layouts and build config.

The runtime behaviour is identical. The generic signature still does an unchecked cast at the assignment, so a wrong id still fails with a ClassCastException, just as before. One edge case needs care: where a result is used as an expression and not assigned to a typed variable, for example passed straight to an overloaded method, removing the cast could change inference or fail to compile. For those I keep a type witness or the cast. The project's compile SDK probably already supports the generic form, but I should confirm it. No new test is needed. A compile and a run through the quiz result dialog, checking that the counts and the accuracy still display, is enough.